In the ALRETRA_CUT_SHOW_MAIN_TABLE branch of NewSelectTableActivity, the local string that carries the requested visibility state has a meaningless name, `visibobb`. This makes the "", "0", "1" handling harder to read. It should get a name that says what it holds, and behaviour must stay exactly the same.

The branch casts obj to a String held in `visibobb`. An empty string hides alretraVideoBottomMenu and shows alretraTableFly and alretraVideoMakeSelect. "0" hides the bottom menu and newCutButtomLay. "1" shows both. Any other value does nothing. The name `visibobb` is unclear and tells a reader nothing about the values it carries, even though the comment above says they are visibility modes. I'll rename it to `visibility`, which matches that comment and the setVisibility calls it drives. Other files are getting similar clarity renames of odd parameter names.

This is a local variable, so nothing outside the case needs to change. I'll keep the cast, the equals comparisons, their order, and every view call exactly as they are. That includes the fall-through for unknown values. A test would only need to confirm that each of "", "0", "1" and some other value still produces the same view visibilities as before.